When a voice-change recording is recognised, the keyboard forwards the final text to be spoken but does not record it on the selected voice. As a result the clip cannot appear in the voice-change history. Separately, the VIP check for a members-only voice is called with a bare number. It should use the named VIP entry type for keyboard voice change, so the gate is identifiable.

Today, in KeyboardVoiceComponent, the result callback of the recording only acts when isFinal is true. It then invokes receiveAudioDataCallBack with the selected voice's category, voiceType and the recognised text. Nothing is stored on selVoice.value, so whatever builds the history probably has no record id, time or text to show for the clip. I'll set recordId, recordTime (the current time in milliseconds) and text on the selected voice right there, before forwarding. That happens only on the final result, so partial results never overwrite it. selVoice.value may be null, so the assignment has to be null-safe. The comment above result needs updating to say the final text is kept as well as forwarded.

The VIP gate currently passes the literal 1 to vipCheckCallBack. I'll replace it with IntoVipType.KB_VOICE_CHANGE. The value behind it still needs a look to be sure the callback's receiver reads it the same way. A test should record a clip, check that it shows in the history, and check that tapping a members-only voice raises the VIP prompt.